The codebase has parameters and locals of type AppColors that are named appDimens. The name suggests dimensions rather than colors and misleads anyone reading theme code. These AppColors values should be named so they say they hold colors, with no change in behavior.

In the SettingsScreenBuilder constructor, the second parameter is an AppColors but is named appDimens, and it is assigned to the navigator field. The same misnaming appears in several related classes. Examples are the CloseButtonContent constructor and its local used for scrim, surface, divider and textPrimary, the locals in FilterComposables taken from ThemeLocals.LocalColors, and both ListingCardContent constructors. I will rename each to colors. In ListingCardContent that makes the assignment read this.colors = colors, which is fine because the field is qualified.

This is a rename only, so there is nothing to redesign. I am leaving field names such as navigator and $theme alone, because renaming fields has a wider reach than this cleanup should have. Other files that hold the same misnamed variable probably need the same treatment, and each needs a check that no other local in scope is already called colors. No new test is needed. The existing UI and compile checks should keep passing, since types, argument order and values stay the same.